In the customer data dialog, two things go wrong. First, picking a customer who has no address leaves the previous customer's city, address and zip in the fields, next to the new name and VAT, and that customer's mobile phone is not picked up either. Second, search results from an older query can arrive after the user has typed more and overwrite the list with results that no longer match the current text. Selecting a customer should fully replace the previous one's details, and the list should only ever show results for the latest search.

Right now selectedCustomer always sets the VAT and name. It only touches city, address and zip, and only assigns mobilePhoneString, when entity.address is non-null. A customer without an address therefore inherits the old location fields and keeps the old phone value, and the existing comment even describes that mixing. The fix is to clear the three address fields in the else branch and move the mobilePhoneString assignment out of the conditional, so it always follows the selected entity. That includes setting it to null when the entity has none, which is what we want.

For the stale results: the search path bumps SyncVars.neededRuns and starts GetLocalDataAsyncTask on the serial executor, passing the activity itself as the callback. Any finished task calls transferList and repaints the list, whatever the text is now. I'll keep a queryGeneration counter on the activity. afterTextChanged increments it, and each request captures its own incremented value. The task gets a wrapper callback that delegates everything to the activity through Kotlin interface delegation and overrides only transferList, dropping the result unless the captured generation still matches. I won't try to cancel tasks. The pending count in SyncVars is decremented somewhere else, probably on completion, and cancelling could throw that off. With delegation, every other callback method still reaches the activity unchanged. Note that selectedCustomer's setText also fires afterTextChanged, so selecting a customer invalidates any request still in flight. That is fine, because the list gets cleared there anyway.

Tests should check that choosing an address-less customer after one with an address leaves city, address and zip empty and sets the phone from the new entity. They should also check that when two searches are issued, a late completion of the first never replaces the list, and that the second's results do.